The wheel-of-fortune feature's dependency implementation no longer fits the contract it is meant to satisfy. The contract exposes its dependencies as Kotlin properties, not as getter functions, and the daily-reward side is being moved the same way. The implementation should supply the same things as before: the two coin API services, global news, the profile data source, the shared dispatchers, the free-coins repository and a router that goes through the app's single Router. The coin services should come from the core network API's Retrofit instance. This matters because the feature graph cannot be assembled until this fits.

Today `WheelFortuneFeatureDependenciesImpl` overrides `getMemberGetCoinsApiService()`, `getGlobalNewsDataSource()`, `getMemberSpendCoinsApiService()`, `getMyProfileDataSource()`, `getDispatchersProvider()`, `getFreeCoinsRepository()` and `getWheelFortuneRouter()`. It fetches the two coin services through dedicated getters on `coreNetworkApi`. The `WheelFortuneDependencies` contract now declares properties, so each override has to become an `override val` with the same type. The `DailyRewardDependencies` object in `DailyRewardModule` is being converted the same way, which keeps the two features consistent. For the coin services I build them from `coreNetworkApi.getRetrofit().create(...)` with the service class. The dedicated getters on the network API are probably not part of its surface any more, and that still needs a check.

One snag: the constructor already holds `private val dispatchersProvider`. An `override val dispatchersProvider` in the same class would clash with it, so I rename the constructor parameter to `dispatchers` and have the property return it. Any caller that passes this argument by name has to be updated, and I still need to look at where this class is constructed.

I use custom getters (`get() =`) rather than initialised vals on purpose. Each access keeps resolving through the upstream APIs when it is read, not when the object is built, which matches how the functions behaved. The router doc comment says a new `WheelFortuneRouterImpl` is made per call, all wrapping the one `router`; getters keep exactly that. The same holds for the Retrofit-created services: each read yields a fresh proxy. I accept that, since a Retrofit proxy is cheap, though caching would also be acceptable.

A test should pin down several things. Each property should hand back the upstream object: the profile data source, global news and free-coins repository from their feature APIs. `dispatchersProvider` should be exactly the instance passed to the constructor. Both coin services should be non-null implementations of their interfaces, built from the supplied Retrofit. Router calls should reach the shared `Router`.